The root's submissions screen no longer fits the data layer it talks to. The repositories now return loosely typed results. Sync timestamps come back untyped. Submissions arrive as a stream of outcomes instead of plain lists, and provider errors are generic. Because of this, SubmissionSyncModel no longer builds or behaves properly. A root should still see providers' requests in the submission list, sync them when the server has newer ones, and get "Submission Archived" after archiving one.

Right now SubmissionSyncModel assumes the old repository shapes. In its init job it assigns `syncTimesRepository.getLastSyncTimestamps()` straight into `syncTimes`. The sync path does the same with `syncRepository.getSyncTimestamps() ?: return`. `fetchSubmissions` treats each item collected from `getSubmissions()` as a submission list, and the result handler matches a bare `ProviderError`. The data layer has probably moved to returning untyped values and outcome wrappers, so none of this type-checks any more. I'll keep the model's logic as it is and adapt at those boundaries. I cast the timestamps to `SyncTimes`, or to `SyncTimes?` so a missing value still returns early. I match `ProviderError<*>`, and in `fetchSubmissions` I unwrap the submission list from a `ChoicesState`'s `data`. Rewriting the repositories back to typed returns would be cleaner, but other files depend on the new shapes, so adapting here is the smaller step.

The edge case is outcomes that aren't a success, such as loading or failure. For those the safe cast yields null and I skip the emission with `return@collect`, so the current list stays on screen instead of being wiped. The list cast is unchecked, so a wrong element type would only fail later. Sync still requires a strictly greater `submissionTimestamp` unless a sync message is pending. The model's state types now live elsewhere, so the imports there need a look. A UI test should pin down that a provider's submitted request appears with its detail, and that archiving it shows "Submission Archived".